The fake tester the screen tests talk to falls short of the real device in two ways. A finished stand test leaves nothing behind, so the stand screen has no record to download and show. It also ignores the plan commands: it does not list held plans, does not acknowledge 0B05 or 0B06, cannot say whether a plan is collecting, and cannot stop collection. Because of this, tests of the stand list after a test and of the collection screen cannot run. The fake should keep finished tests as records and answer these plan commands as the tester does.

Today the 0603 branch only sends 4603 with the voltage, CCA, resistance, SOC, SOH, status and progress, and keeps nothing. The app now asks for the tester's records after a test (0A01, then 0A02) and lists what comes back, so the fake has to keep the test. When `progress < 0xfd` I add a Record with the next id (the current maximum plus one, or 1 if there are none) and the current time in seconds. It holds whole milliohms (`internalResistance / 100`), status in `tempMin`, CCA in `tempMax` and whole volts (`batteryCentivolts / 100`) in `multiple`. This matches how the app reads a record's fields, so the stand test can check that the downloaded row carries the tester's mac and CCA 540.

For plans, the fake already keeps `plans` as hex strings and answers 0B04 through `collected()`. For 0B03 I send all plans joined. 0B05 and 0B06 each get an ack whose reply code is the command with its leading 0 replaced by a 4 and a body of "00". That means 0B06 comes out of the no-reply comment in `default`. 0B09 answers "01" if any plan is collecting. 0B0A switches every collecting plan off by replacing its last byte with "00", using `substring(0, 24)`. That probably assumes the usual 26-hex-character plan, and it needs a check against how plans are stored.

"Collecting" needs a single definition, so I write a helper. A plan is collecting when it ends in "01" (on), its start (4-byte LE at hex offset 0, in seconds) is not in the future, and now is before start plus the total time (4-byte LE at offset 8, read as milliseconds and divided by 1000). `le` only formats numbers and `word` reads a shorter field, so I add `le32`, which masks each byte into a long. Without the masks, sign extension would break large timestamps. Edge cases: a plan that is off, or whose start lies ahead, is not collecting, and the window's upper bound is exclusive.

The tests should pin down a few things. After a stand test, the commands include 0601, 0603, 0a01 and 0a02, and the screen's list gains a row for this tester with the right CCA. When the collection screen opens after a plan, the last commands are 0b06 then 0b03, and it lists one plan that is on.